In a webinar, an attendee who asks a question through Q&A sees public answers, but an answer the organizer sends only to them apparently never reaches them. The private answer should arrive while the attendee is in the session and appear under the question it answers, alongside any public answer, with each one marked public or private. This matters because a private reply that never shows up leaves the asker thinking they were ignored. There is also no in-session test covering Q&A, so a test that exercises a webinar join, a question, and both kinds of answer is wanted too.

Right now the Q&A service calls router.open() in the same place where it stops the answer channel, which is teardown territory rather than setup. The router is what carries point-to-point messages such as the organizer's private "QandA" answer, so if it only opens as things are being torn down, it is not open during the session and a private answer sent to the attendee has nowhere to land. Public answers travel over the subscribed answer channel instead, which is probably why they look fine and the private path has gone unnoticed.

The router has to be open while the attendee is actually joined. The service already registers a connector listener, StopTask, whose documented job is to stop both subscriptions when the connector leaves. I'll give it an onJoined that calls router.open() and drop the call from the stopping code. That ties the router's life to the session: it opens once the join completes, not before the connector has a session and not during shutdown. Opening it inside open() would also be possible, but open() runs before connect() in the join sequence, so the router may open before the join completes; onJoined avoids that ordering question. The StopTask doc comment needs rewording, since the class now does more than stop things.

To test this I need an in-session webinar. The shared join helper in InSessionMeetingTest always builds a plain MeetingInfoImpl and starts the chat managers. I'll add a webinar flag: it sets the meeting info's webinar bit and, for a webinar, opens QAndAServiceImpl instead of starting ChatManager2 and ChatManager, mirroring what the controller does. Every existing caller passes false, so their behaviour stays the same. In this test class, join takes the flag too, and tearDown, when the meeting is a webinar, closes the Q&A service and resets QAndAModel so state does not leak into the next test.

The new test joins as a webinar, has the organizer subscribe to the question channel (30), and asks "Lunch?" through the service. The app's question channel only opens on its subscription's next retry, so there is a short sleep before asking; not elegant, but the retry timing is outside the test's control. Once the organizer sees the question, it takes the ID and AskerQID and answers publicly on channel 31 with ToAll true, then sends a second answer privately through a MessageRouter2 to the app's participant id under "QandA", with ToAll false and without the Question field.

The assertion should pin down that both answers end up in QAndAModel under the same question ID, in order, with the right public flag and text: public "at noon" first, private "for you, at one" second. It also requires the question text "Lunch?" on both entries even though the private message omits it, which probably depends on the model filling it in from the question by ID; I need to check that QAndAModel does that rather than assume it. Any stray entry makes the concatenated string fail, so an unexpected extra entry is caught too.

An edge case to keep in mind is onJoined firing more than once on a rejoin; whether calling router.open() twice is harmless in MessageRouter2 still needs a look. The existing attendee, password, port-message, shared-setting, and leave tests should keep passing unchanged with the flag set to false.